Template authors need to be able to mark individual photo slots whose photo should be prepared at the larger print resolution. Today the slot model drops that information when it reads a template's slot definition, so such slots cannot be told apart from ordinary ones. The marking should also survive whenever a slot's properties are copied from another slot.

Right now DynamicPhotoSlot reads a fixed set of per-slot options from the slot JSON: combine_type via optString, cutoutpillow via JSONUtil.optBoolean defaulting to false, margins via optFloatArray, and so on. Anything else in the JSON is ignored, so a hint that the slot's photo needs the larger print resolution has nowhere to live. I'll add a public boolean beside cutoutPillow and read it from "large_size" with JSONUtil.optBoolean, defaulting to false so existing templates behave exactly as before. A plain boolean field fits how the class already stores similar flags, and the class is Serializable, so the new field is carried along.

The copy routine that takes values from img2 also has to copy the flag. Otherwise a slot that has been replaced or cloned quietly falls back to normal size. The code that prepares the photo will need to check the flag, and that still needs a look. A test should parse one slot with "large_size": true and one without it, expect true and false, and confirm that copying keeps the value.